Several servlet test classes each carry their own copy of the same small loop that collects one key's value from every JSON object in a list. These copies should become a single shared test helper, so the tests stay consistent and the duplication goes away.

RstPtsServletTest has a private static values(List<?>, String) that casts each item to JSONObject and collects get(key) into an ArrayList. VMInventoryTreeTest has an identical copy. BackupStatusServletTest's column and BackupServletTest's backedUp repeat the same loop inline, over a grid's "items" array and over the first run's "vms" array. WebAppRunner is already the shared test harness in this package, so I'll put one package-private static values there rather than creating a new utility class. The behaviour stays exactly the same: a ClassCastException on a non-object item, and null for a missing key.

In RstPtsServletTest I'll drop the private method and statically import WebAppRunner.values. That way the call sites don't change, and the java.util.ArrayList import is no longer needed. java.util.List and the JSONObject import probably still have other uses and should stay, but that's worth a compile check. VMInventoryTreeTest gets the same treatment. The other two tests delegate their bodies to WebAppRunner.values. No new tests are needed: the existing assertions that use these helpers already cover the shared method.